Two problems appear in the file picker screens. If the activity is recreated while the camera app is open, for example after rotation or the system reclaiming memory, the captured photo is lost on return, because the photo's target location is not kept across recreation. Also, when a user taps one attachment, leaves the storage permission prompt unanswered, and then taps a different attachment or picker action, granting permission runs the first request instead of the latest one. The captured photo should survive recreation, and a permission grant should act on the most recent request.

The activity keeps `photoUri` as an instance field. It is probably set just before the camera intent launches and read when the result comes back. `onSaveInstanceState` already persists `activeFragmentTag` but not this field. If the activity is destroyed and rebuilt while the camera is in front, `photoUri` is null when the result arrives, so the photo cannot be found. The fix is to write it to the bundle in `onSaveInstanceState` under a new private key, next to `ACTIVITY_FRAGMENT_TAG` in the companion object. The class has no `onCreate` override yet, so I add one that calls super first and then reads the string back. On a fresh start the bundle is null, the safe call gives null, and `photoUri` stays unset. Putting a null string into the bundle when no photo is pending is harmless. I still need to check that nothing in a subclass or in `AppActivity` assigns `photoUri` during creation in a way this would overwrite.

The storage-permission paths for document attachments, the gallery and the file picker each get the LiveData from `requestStoragePermission()`. They attach an observer only when `!data.hasObservers()`. That guard keeps one observer, but it is always the first one, so its lambda holds stale arguments such as `attachments`, `position`, `websiteAttachment` or `multipleImage`. A later request from the user is silently dropped, and the grant opens the wrong thing.

Instead of skipping, I call `data.removeObservers(this)` and then observe again. This keeps the "one pending observer" rule while making the newest request win. Removing by lifecycle owner clears only observers this activity registered on that LiveData, which is exactly the pending callback. A flag or a stored pending action is the alternative, but it would add state that also needs saving, while LiveData already ties cleanup to the lifecycle.

Tests should cover two cases. First, recreate the activity between launching the camera and delivering its result, and check that the photo is still processed. Second, request attachment A, then attachment B before granting permission, then grant, and check that only B opens and only once. The same check applies to gallery and file picker requests.